The category detail mapper no longer matches the category model's setter names. It calls setGoldenPointEnabled, which the model does not provide, so the mapper fails to compile. Golden-point settings read from the database must again be stored on the category.

Right now the mapper copies columns from the result set into the category object. Each column is checked with getString first, so a NULL leaves the field alone. For goldenpoint_enable it calls setGoldenPointEnabled with rs.getInt. The category model now names this setter setGoldenPointEnable, so the call no longer resolves. This looks like part of a wider alignment of mappers and DAOs with the model's accessor names. The other mappers are getting the same treatment, for example setShortTitle and setSportId in the event mapper and setPersonId and setClubId in the athlete loader.

The smallest correct fix is to call the existing setter, not to add an alias with the old name to the model. An alias would leave two names for one field. The null guard, the int read and the column name all stay the same. Other callers of the old name, such as writers, exports or UI code, probably need a look too. A test should map a row with goldenpoint_enable set to a value and check that the category's golden-point flag holds that value. A second row with a NULL should leave the existing flag unchanged.